In VariationContainer, the sparse array of chip tags is named as if it is keyed by slider position. In fact it is looked up by variation id. The names should say what the key really is, so the next person does not fill or read it by position and get the wrong chips.

When the selected variation changes and checks aren't skipped, the code gets the ProductVariation at that position and reads its id into a local called firstKey. It then loops over the tags stored under that id in tagsByPosition, finding the matching chip in each ChipGroup. The comment already warns that the key is the variation id and not the slider position, but both names say the opposite or say nothing. That gap is what makes a position-keyed fill a likely mistake. I'm renaming the field to tagsByVariationId and the local to variationId, and updating the comment to match.

This is a pure rename, so behaviour stays the same. Every other use of the field in this class has to be renamed too, probably where it is filled. I also want to check that the filling code keys by getId(). If it doesn't, get() returns null and the loop throws. No new test is needed, though one that selects a variation whose id differs from its position would pin the keying.